In the rent-car order detail screen, an order that can be cancelled is not checked for how its status reads. It should show the human-readable note for that status, not a raw placeholder such as "Order status…". Raw text like that looks broken to users, so a regression needs to be caught.

The test `RentCarOrderTest` opens an order from my orders. It waits until `tvOrderDetailedRefuseToOrder` is visible and carries the cancel label, then taps it and confirms in `CommonCancelBottomFragment`. Nothing checks what the status area says. If a status code falls through to a fallback built from a resource name, the test still passes. I add an assertion before the tap, while the order is still in its cancellable state. It checks two things: `visibleTexts(screen)` contains the string for `rent_car_order_status4_remark`, and no visible text starts with "Order status".

I check for the specific status-4 remark, not just the absence of placeholders, because the absence check alone would pass if the status view were blank. I pass `visibleTexts(screen).toString()` as the failure message so a failure shows what actually rendered. I don't know yet whether the status mapping in the screen itself renders this correctly, so that still needs a look. This only changes the test.